The home screen's sections do not yet have their actions and data merging in place. Taps on banners, categories, the free-delivery banner, order notifications, the pharmacy banner and the in-stock, expired and out-of-stock product blocks need to reach the right screen or action. Product cards on the home list need to show current favourites, basket counts and stock notifications without reordering or dropping other sections. Dismissing an order notification should remove just that entry and hide the whole block once it is empty. This matters because these sections otherwise look live but do nothing.

HomeViewModel already exposes the navigation and action entry points the home sections need. They probably include onSelectedProductInfo, openBanner, openSubCategoriesScreen, openFreeDeliveryInfoFragment, openOrderDetailsDialog, openOrderDetailsBlock, onPickNewProductBody, runSelectAnalogs and openMyPharmacyBlock, alongside openPushBlock, which forwards to the push-open interactor. What is missing is the glue that turns each section's callback shape into a call on the view model. I also need the merge step that applies favourite, basket and notification state onto the list of home items.

For the simple, synchronous callbacks I write small private inline extension functions on HomeViewModel that return a lambda or a bound reference such as ::openBanner. That keeps the wiring next to the view model without adding a public surface. The capitalised names trip a lint rule, so each one carries a FunctionName suppression. The free-delivery callback has one extra step. It reports "more_details_about_delivery_click" through the metrics helper before it opens the info screen, so analytics sees the tap even if navigation changes. Callbacks that must run suspend work, such as opening order details, picking a new product, selecting analogs and opening the pharmacy, become small internal classes. Each class holds the view model and wraps its call in viewModel.launch, so the adapter only sees a plain function type.

Removing an order notification is the delicate part. Other flows probably write homeItemsState concurrently, so a plain read-modify-write could lose an update. I read one snapshot, map it, and commit with compareAndSet, retrying in a loop until no other change lands in between. Items that are not NotificationsForHome.Data pass through untouched. For the notifications block, I use HomeViewModel.removeOrderAt to drop index i. If nothing remains, the block becomes NotificationsForHome.Hide rather than an empty Data, so the adapter never shows an empty strip. The cast of the state value to List<BaseAdapterData> is unchecked and relies on the state only ever holding that type.

The three merge steps for the combined home list share one rule. Only BaseProductData items are transformed, through applyFavorites, applyBasketCounts or applyNotifications. Every other item is returned as is, so size and order are preserved and adapter positions stay stable. They are suspend function types so they can slot straight into a combine over the content and the favourites, basket and notification flows. They take the view model for consistency with the other handlers, although the mapping itself does not use it.

Around this, the new imports of BaseProductData, BasketCount and NotifyProduct are needed. I still need to confirm that the apply methods exist on BaseProductData with these parameter types, that removeOrderAt is reachable from the companion, and that launch and the block functions are visible at internal level. The code that builds the adapters and combines the flows has to be pointed at these handlers.

Tests should pin several behaviours. The merge functions keep non-product items identical and the list length unchanged. Removing the only order notification yields Hide, while removing one of several leaves the rest in order. Blocks other than notifications survive the update. A concurrent state change before compareAndSet causes a retry, not a lost update. The free-delivery tap reports its event and then opens the screen. Each launched handler calls its matching view model block with the id it was given.